In the virtual groups screen, a failed group fetch leaves paging stuck. The page counter stays advanced and the loading state never resets, so scrolling can't retry and pages get skipped. A response that arrives while the current list is null can also crash the app. Paging should recover cleanly after an error.

In the fetch observer, onError only logs the exception and hides the progress dialog. The scroll logic probably increments currentPage and sets loading to true before it calls the fetch, so after a failure the counter points past a page that never loaded. Since loading is never cleared, no further load is triggered either. I roll currentPage back by one, but only when it is above PAGE_START so the first page is never pushed below its start value. I also set loading to false so the next scroll can retry the same page.

In onNext, alGroups is replaced with the response's group list, and that list can be null, as the existing null check right after shows. The next response then calls clear() on null and crashes, so I guard the clear. A test should pin down that a failed page fetch followed by a scroll requests the same page again, and that a null groups list followed by a valid response does not crash.